In the expandable list view, a swipe that moves purely sideways (no vertical travel at all) is treated as a non-drag, so sliding stops. It should count as a horizontal drag, because a perfectly horizontal gesture is the clearest case of one.

Today handleMove fixes the gesture direction once horizontal travel first exceeds slopThreshold. It sets gestureState to 1 only when dy is non-zero and |dx/dy| is above 0.5. Anything else becomes state 2, which stops sliding. The dy != 0 guard is there so we never divide by zero, but as a side effect exactly horizontal motion falls into state 2. That is backwards: with dy == 0 the ratio is effectively infinite, so it should be a drag.

I'm flipping the guard into a short-circuit, dy == 0 || |dx/dy| > 0.5. Zero vertical travel now gives state 1, and the division is still never reached in that case. This is simpler than rewriting the test as |dx| > 0.5·|dy|, and it keeps the existing ratio semantics for every non-zero dy. I also need to update the doc comment so it describes the new dy == 0 case.

Tests should cover these cases:
- dy == 0 with |dx| past the slop gives state 1.
- A small non-zero dy with a large dx still gives state 1.
- A ratio at or below 0.5 gives state 2.
- Movement with |dx| at or below the slop leaves the state at 0.